When the app moves from one activity to the next, the session being closed is sometimes saved with the wrong start time, namely the start of the session that just opened. Each saved session should keep the start time of the period it actually covers, so the reported session lengths are correct.

Today, when `resumed` flips from true to false, the code posts a Runnable to `ThreadManager`, and that Runnable calls `saveSession(context)`. `saveSession` reads the `startTime` field only when it runs on the other thread. Switching activities pauses one and resumes the next right away, so the next foreground can set a new `startTime` before the posted save runs. The closed session then gets recorded with the new session's start, and the end time is still taken at save time.

My fix is to read `startTime` into a final local at the moment of the pause and hand it to `saveSession` as a parameter. Inside `saveSession` that parameter shadows the field, so the body stays as it is. Making the field volatile or adding a lock would not help, because the problem is when the value is read, not whether the read is visible. I should check for other callers of `saveSession`. A test should pause, then immediately resume with a later start, then run the queued task, and check that `START_TIME` equals the first start.